The "switch car" confirmation dialog in the message view calls the AlertDialog builder through short, opaque method names such as `s`, `i`, `d`, `o`, `j` and `a`. These are unreadable, and they probably do not match the real builder API. The same builder pattern appears in other fragments. The dialog should use the builder's standard, readable methods and behave exactly as it does now.

When another car is found for the message, the fragment builds a dialog with a title, a message telling the user to switch the selected car, a cancelable flag, a "continue" button that calls switchCar with the current deviceId so it can be restored, and a cancel button that dismisses. The builder calls use one-letter names, so it is unclear which method is which. Matching them only by argument types and order, I read them as setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I'll switch to those standard names, then call create().show() instead of a shortcut, so the flow stays the same. The lambdas and strings are left alone. The same cleanup belongs in the debug clear dialog and the task-type dialog, and other fragments still need a look. Whichever AlertDialog class is imported probably needs checking too. A test should confirm that continue triggers switchCar with both device ids and that cancel only dismisses.